The viewer's two adapter fields on the gallery class are named `pa` and `pa1`, which say nothing about their roles. One drives the page view and the other drives the catalog (table of contents). Anyone reading code that switches between page and catalog mode has to trace both fields back to learn which is which. Rename them so the code shows their purpose, with no change in behaviour.

In `Vmag1`, the `PageAdapter` held in `pa` backs normal page display, and the other field, `pa1`, is the catalog adapter. `setPageData` in `PageAdapter` uses both. In catalog mode it calls `vmag.setAdapter(vmag.pa1)` and selects position 0. In page mode, once the requested page matches `pageNumTemp`, it re-attaches `vmag.pa` and its `itemSL` listener, then selects the page. The cryptic names make these mode switches hard to follow. The catalog field's type is being renamed to `CatalogAdapter` in the same change, so I rename the fields to `pageAdapter` and `catalogAdapter` to match.

This is a pure rename. Every reference has to move together or the build breaks. In `Vmag1` that covers the field declarations, the jump-to-page path that calls `readFile` and `setPageData`, `cleanData`, the second teardown path, the network-status check, and `onTouchEvent`. In this file it covers the three `setAdapter` and `setOnItemSelectedListener` sites. I'll search the project for any remaining uses of `pa` or `pa1`, including other adapters and helpers. I'll leave the `cleanData=pa=` log text as it is. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that catalog mode still shows position 0 and that loading a page still restores the page adapter and its listener.